The webp cache task no longer compiles against the current utility classes. `ContactsUtils` now exposes its debug state through an `isEnabled()` function, and `QualityLevel` exposes its configuration through `getConfiguration()`, instead of Kotlin properties. The task should build again with no change in behaviour. The cache directory name, the file-name identity key and the readable-name debug mode must stay exactly as they are, so existing cached files keep matching.

Right now the task reads `ContactsUtils.isEnabled` and `QualityLevel.configuration` as properties. It uses the first twice: to append ".debug" to the cache directory name under Glide's photo cache dir, and to choose the readable target-file-name scheme, where performance and config appear in the name and only the variant is hashed. It uses the second to get `devicePerformance`, which it lowercases with `Locale.ENGLISH` and puts into the identity key. Both utilities now expose these as functions, apparently Java-style accessors, since other callers such as `ResourceConfigurationTask` and `AboutActivity` switch to `QualityLevel.getConfiguration()` and `ContactsUtils.isEnabled()`. So the fix here is the same: call the functions.

I'll keep this purely mechanical. I won't touch the key format, the lowercasing, or the directory suffix, because any drift would orphan previously cached webp files. The other call sites need the same migration, and some are probably not done yet, so a project-wide search is worthwhile. A test should pin down the directory name with debug on and off, and the exact `perf_config_variant` key and readable file name for a fixed configuration.